The data-access methods in Model that read books from the database carry needless temporary variables. In the loops that fill the array of BookEntry objects, each row is first stored in a reused local and then copied into the array. In the single-book lookup, the local is declared on one line and assigned on the next. Similar leftovers exist elsewhere in the app, such as a variable that is assigned but never used and an unnecessary cast. The code should be tidied so it reads plainly, with no change in behaviour, and no longer draws unused-variable or redundant-code warnings.

Two methods in Model query BookTable through a cursor and fill an array. The first has no filter; the second orders by KEY_LAST_READ_TIME descending and limits to "10". Both declare a BookEntry entry before the loop, build a new BookEntry from columns 0 to 4 on each pass, assign it to entry, and then store entry with list[i++]. The entry variable is declared outside the loop but only used within each iteration and is never read again after the loop, so it is only noise. The single-book lookup, which filters on "id = ? ", splits the declaration and assignment of entry across two lines for no reason.

The fix is to construct the BookEntry straight into list[i++] in both loops and to declare and initialise entry in one statement in the lookup. In that lookup I keep a named local, because entry is still used afterwards, both in the System.out.println debug line and as the return value. I considered pulling the repeated row-to-BookEntry construction into a helper, since the same five-column read appears three times. That is a larger refactor than I want here, so I keep this pass to simplifying local variables.

None of this changes behaviour. The array is still sized from c.getCount(), the do/while on moveToNext still fills one slot per row, and the cursor is still closed before returning. The column order stays id, title, author, pic, package name. The paths for an empty cursor are outside these edits and stay as they are.

The same kind of cleanup goes into related classes. BookEntry.getDrawable assigns the new BitmapDrawable straight to drawable. AtomParser's toString returns the concatenated string directly. LocalAppActivity drops the redundant MyAdapter cast. LibraryActivity drops an else branch that only assigned an unused apkFileName. For tests, the point to pin down is that the list methods return the same entries in the same order as before, at most ten for the recent query, and that getBook returns the matching entry for an id.